The description line in the reversal success dialog is set through a redundant `(int)` cast wrapped around a nested ternary that already yields resource IDs. This makes an already dense line harder to read and maintain. The code should be cleaned up with the shown text left exactly as it is.

Today `reversalDescription.setText` gets one of three string resource IDs. The fiscal-drive attention text wins when `context.printError` equals `PrintErrorType.FAIL_PRINTING_FISCAL_RECEIPT`. Otherwise the card-specific cancellation text is used when `context.paymentType` is `PaymentMethod.CARD`, and the general `reversal_dialog_description` covers everything else. Every branch is already an `R.string` constant, so the whole expression is already an int. The `(int)` cast in front of it adds nothing and makes a long line harder to scan.

I'll drop the cast and keep the nested ternary and its order as they are, so the precedence that the comment above describes is unchanged. I could pull the choice into a local variable or an if/else. That would be more readable, but it touches more than needed. Since `R.string` values are ints, overload resolution still picks `setText(int)` rather than the `CharSequence` one. A test should check that each of the three conditions produces its expected description and that a fiscal print failure on a card payment still shows the fiscal attention text.